The pay screen, like the login, feedback, edit-profile and guidance screens, hands its button and request callbacks over as lambdas, and these no longer fit the callback type the request layer expects. The screen should build again and behave exactly as before. Tapping pay should still store the returned pay status, refresh the status display and show "支付未完成" or "支付成功". This matters so the membership page keeps working.

Right now `onBaseCreate` sets a lambda as the click listener on `pay_btn`, and that lambda passes another lambda, `bean -> {...}`, to `api.pay`. The inner lambda saves `bean.getPay_status()` under "pay_status"/"pay_status_key" with `SPUtil`, calls `showStatus()`, and shows a toast based on whether the status is "0". The request callback is probably now the base-library type `IBaseRequestImp<LoginBean>`, which looks like a class to override rather than a single-method interface, so a lambda can't implement it. My fix is an anonymous `IBaseRequestImp<LoginBean>` that overrides `onRequestSuccess`. I'm also writing the click listener as an anonymous `View.OnClickListener` to match how the other screens are being rewritten. Both need imports: `IBaseRequestImp` and `LoginBean`.

Inside the anonymous classes, `mContext` and `showStatus()` still resolve to the activity. Nothing in the body uses `this`, so the move away from lambdas changes nothing there. Any other request failure handling is left to whatever the base type provides by default, which I still need to check. LoginActivity, FeedBackActivity, EditMineDataActivity and GuidanceActivity get the same treatment, and the server test is reworked around the new callback type. A test should pin down that a successful pay response stores its pay status and shows the matching toast text.